The park job tests are hard to read because every step spells out raw view plumbing. Clicks go through findViewById(...).performClick(). Text checks cast to TextView and call getText().toString(). Each list wait is two lines: find the RecyclerView, then wait for its rows. Dialogs are cast by hand. The class also keeps its own private helper for setting an account balance, and the broadband tests keep another copy of it. I want these tests to read as the steps a user takes, using the shared test-support vocabulary the other suites use, while still checking exactly the same behaviour.

Right now ParkJobsTest does everything by hand. Each click is findViewById followed by performClick. Each text assertion casts to TextView and calls getText().toString(). Lists go through three steps: find the RecyclerView, call waitRows(activity, list, n), then call inRow(activity, list, i, id). Dialogs are fetched with lastDialog() and cast, either to AlertDialog or to MaterialDialog so the code can reach getActionButton. There is also a private balance(user, dqye) that builds a JsonObject and calls backend.updateAccount. BroadbandJobsTest has a near-identical balance(money). This is noise, and it drifts between suites.

The shared AppTest base is growing a richer vocabulary. It now imports MaterialDialog, DialogAction, TextView, ListView, the shadow dialog classes and others. The broadband tests already call rows(home, id, n), which returns the list once it has n rows, inRow(list, i, id) without the activity argument, text(activity, id), text(view), click(activity, id), pressDialog(action) and setAccount(user, field, value). The sensible move is to rewrite the park tests against that same surface rather than give TcParkTestBase its own helpers. A second, park-only dialect would just reproduce the duplication I'm removing.

The mechanical changes are these. balance(USER, 100) becomes setAccount(USER, "dqye", 100), and the private method goes. Clicks on activities become click(activity, id). Clicks on ListView rows become click(row, id), so click needs a View overload as well as the activity one. That needs a look in AppTest. The EditText setText calls become type(add, id, value). The waitRows-then-inRow pairs collapse into one rows(activity, id, n) call, and inRow drops its activity parameter. In pickTime, lastDialog() becomes dialog(), still cast to AlertDialog because the time picker needs the positive button. The MaterialDialog cast for deleting a garage becomes pressDialog(DialogAction.POSITIVE). That removes the MaterialDialog import, while the DialogAction import stays.

Some edge cases need care. The old inRow took the activity, probably so it could lay out the window before looking inside a row. The new version gets only the list, so I must confirm that rows() or inRow() still lays the RecyclerView out. Otherwise the view-holder lookups will return null. clickItem now calls a shared layout(view), which suggests layout handles that. text(view) must take a plain View and cast internally, because inRow returns a View. The ListView path in the garage test keeps its own waitUntil on the adapter count plus layout(garages), since rows() is for RecyclerView. In parkingMessagesTellTheOwnerOfABooking, the one-liner payScreen().findViewById(...).performClick() can stay as it is. It has no named activity to hand to click.

dialog() has to return a plain Dialog that AlertDialog can be cast from. In the broadband file it was used with getActionButton, which is a MaterialDialog method. That means its return type, or the helper itself, needs checking. The "which dialog" rule must also stay the latest-shown dialog, matching what lastDialog() did. Any other suite still calling lastDialog() or the old three-argument waitRows/inRow will break, so I need to search the other test files and migrate them the same way. The broadband and OA suites are already being moved onto the shared helpers.

There are no new behaviours to test. The check is that every park test still passes with the same assertions. Each test should keep the same toast texts, the same "5.0" amount, the same "10.00" income and the same "您的车库已被下单" message title. The backend checks on the ck and ck_dd rows and on sjxj should also be unchanged. If any of them fails after the rewrite, that points to a helper that lays out, waits or picks the dialog differently from the old inline code.